The base activity still reads like Java translated into Kotlin. Subclasses must override getter functions such as getViewModelType, getLayoutIdRes and getName, where properties would be natural. onGetPushData takes a nullable PushData, so every screen has to cope with a broadcast that carries no push data. The view lookups in the notification banner are also not written to match the nullability the compiler now reports. I want the base activity and its subclasses in idiomatic Kotlin, with non-null push data only, and with the notification receiver still registered as not exported.

Today BaseActivity declares abstract getter functions for the view model class, the fragments container id, the layout resource and the screen name. It exposes getApp() and getExternalDownloadDirectory() as plain functions. onCreate and onResume call all of these except getExternalDownloadDirectory(). The notification receiver reads PUSH_DATA from the intent with getParcelableExtra. If the intent is null or the extra is missing, that yields null, and the value goes straight into onGetPushData(PushData?). Every subclass therefore carries a null branch for a case that means nothing useful happened. The notification banner uses findViewById on the inflated view. Its results are now typed as nullable, so the current unguarded calls no longer line up with what the compiler reports.

I plan to turn the argument-free getters into properties. viewModelType, fragmentsContainerId, layoutIdRes and name become abstract vals. app and externalDownloadDirectory become vals with custom getters, so the behaviour stays exactly the same: the application cast to App, and filesDir. I could keep the functions and add properties beside them, but that leaves two ways to override the same thing. A clean switch lets the compiler point out every subclass that still overrides a function. BaseFragment moves the same way at the same time, with layoutResId (keeping @get:LayoutRes) and viewModelType, so both base classes stay consistent.

For push data, I return early from onReceive when the intent or the extra is null, and onGetPushData takes a non-null PushData. This is a real behaviour change. A broadcast without the extra used to reach subclasses as null and now never reaches them. I need to check each override of onGetPushData for anything it did in the null branch, such as showing a generic banner. If one did, that logic has to move or be consciously dropped. The comment in the receiver has to say what it now does.

The registration keeps its placement in onResume, paired with unregisterReceiver in onPause, and stays not exported. I am swapping ContextCompat.registerReceiver for the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That call with a flags argument and that constant need a new enough platform. So I still need to confirm the project's minSdk covers it. If it doesn't, keeping ContextCompat is the right call. In the banner I assert non-null with !! on each findViewById. The ids belong to inc_notification, which was just inflated into the container, so a missing view would mean a broken layout. Failing loudly there is better than silently skipping the title or the click handlers. The adapters for widgets and main events get the same treatment. The title fallback to app_name when data has no title stays as it is.

Beyond this file, every activity subclass has to switch to override val for viewModelType, fragmentsContainerId, layoutIdRes and name. Kotlin call sites of getApp() and getExternalDownloadDirectory() become app and externalDownloadDirectory. Fragment subclasses need the matching changes. Two other adjustments fit the nullability pass. setToolbarTitle accepts a nullable title, and the Dexter callback takes a non-null report. I also need to check that a property called name doesn't clash with anything a subclass already defines.

For tests, I want to pin down three things. A broadcast with PUSH_DATA invokes onGetPushData with that parcelable. A broadcast without the extra does not invoke it at all. The receiver is registered after onResume and gone after onPause. A check on the banner should confirm that the title falls back to the app name when the push data has no title, and that tapping the click layout both hides the banner and runs the listener.